The splash screen's user-state observer still relies on unclear helpers. One turns the resource status into an integer ordinal. Another turns the status into the error toast text. A third starts the coroutine that saves the auth token. Resource now carries a real Status enum, and the onboarding code launches coroutines through the standard kotlinx API. This observer should do the same, so the code reads plainly and stays in line with the rest of onboarding. Behaviour should not change: success saves the token and opens the next screen, and error shows a message.

Today UserStateObserver takes the event's content once, via hasBeenHandled.getAndSet. It computes an ordinal with IntUtils.decrement(resource.status), which fits the old integer statuses. The repository produced 1 for success and 2 for error, so the decrement gave a 0-based value. Now that Resource holds a Status enum and the repository emits Status.SUCCESS and Status.ERROR, the decrement no longer fits. The readable way is resource.status.ordinal(). That keeps 0 as SUCCESS and 1 as ERROR, provided the enum declares them in that order. I should confirm the Status declaration, because LOADING also exists and must not sit first. For the toast text I can use status.name() instead of the unclear a_2.e helper, and pass it to Messages.show.

The token save currently goes through hj.e_2.c with hj.q0_2.c and a SaveAuthTokenSuspendLambda instance. I'll call BuildersKt.launch directly instead, on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that delegates to a top-level saveAuthToken suspend function taking the continuation. DispatchClickListener gets the same treatment for selecting the language. The lambda captures authToken, which is reassigned above, so I need an effectively-final copy. openNextScreen still runs right away without waiting for the save, as the comment says. The null user or null token case still falls back to an empty string.

The saveAuthToken function has to exist in a SaveAuthTokenSuspendLambdaKt class with a matching signature, and that needs checking. A test should pin down three things. A SUCCESS resource launches the save with the user's token, or "" when the user or token is null, and then calls openNextScreen. An ERROR resource shows a toast with the text "ERROR". LOADING does nothing, and a handled event is ignored.